The data-binding classes look up their layouts through `StyleIds` in `app.resources2`. That class mixes layout identifiers in with style ones and has no single naming scheme: this binding uses `fragmentInsuranceProvider`, while others use `fragment_about_us` or `pharmacy_item`. Every binding class should instead get its layout id from a holder meant only for layouts, with names that match the layout resource names. Then readers can tell which layout a binding inflates or binds, and new bindings follow one pattern.

Right now the insurance provider binding imports `app.resources2.StyleIds`. It passes `StyleIds.fragmentInsuranceProvider` to `inflateInternal` from both deprecated `inflate` overloads, and to `bind` from the deprecated `bind(View, Object)`. The comments also name that constant. So the id lives in a style-oriented class under a camelCase name, even though the layout it points at is probably `fragment_insurance_provider`. The sibling bindings show the mix: some use camelCase (`fragmentImpersonationEmployeeList`, `accountItemAction`) and some use snake case (`fragment_about_us`, `fragment_account_activity`, `pharmacy_item`). Nothing about `StyleIds` tells a reader it holds layouts.

I plan to switch to `resources.LayoutIds` and use snake_case names that mirror the layout resource name. Here that means `LayoutIds.fragment_insurance_provider`. I'm not adding camelCase aliases to `StyleIds`, because that would keep two names for the same id. The move has to cover every binding that used `StyleIds` for layouts, in one pass: impersonation employee list, about us, account activity, pharmacy item, and account item action. The account item action binding uses the fully qualified `app.resources2.StyleIds` inline, so it needs a new import, not a replaced one. The comments that name the constant should be updated too, so they point at the new name.

The casts to `FragmentInsuranceProviderBinding` stay correct only if `LayoutIds.fragment_insurance_provider` holds the same layout id the old constant held. I need to check that before relying on it. It's also still worth looking at whether anything else in the project refers to these `StyleIds` layout entries. A test should inflate the binding through each `inflate` overload and through `bind`, and confirm it comes back as the right binding type without a cast failure.